The ask-for-rating notification is scheduled only once, and the "sent" flag is set as soon as it is scheduled. Every later reschedule cancels all notifications first, so a pending rating prompt is wiped out and never comes back. Users who trigger a reschedule before that prompt fires never see it. A reschedule should keep a still-pending rating prompt at its original fire date and should not push it later.

Right now the reschedule routine calls cancelAll() first, then scheduleAskForRatingNotificationIfNeeded(), then the short- and medium-term reminders, which are restarted from now. The rating check goes through shouldScheduleAskForRatingNotification(), and markAskForRatingNotificationAsSent() is called as soon as the rating notification is scheduled. Because of that, on any later reschedule the check probably returns false, while cancelAll() has already removed the pending platform notification. The existing comment says this outright: a later rescheduling cancels it and never adds it back. Resetting the flag would be the wrong fix. It would restart the rating date from now, or schedule duplicates, when the date should stay where it was.

My plan is to keep the fire date computed by getFireDate when the rating notification is first scheduled, and store it in a field on the scheduler. After cancelAll(), if that stored date is still after Calendar.getInstance(), I schedule the rating notification again at exactly that date. To do this I split scheduleNotification into a thin wrapper around a new scheduleNotificationAt(notification, fireDate). The same platform date still goes to both createPlatformSpecificNotificationObject and the scheduler. The field lives only in memory, so the fix only covers reschedules within the same process. After a restart the pending prompt would still be lost, and the comment should say so. Once the date has passed, nothing is re-added, so a prompt that has already fired is not shown twice. Tests should cover three things. First, scheduling and then rescheduling before the fire date gives exactly one rating notification at the original date. Second, rescheduling after the date adds no rating notification. Third, the reminders are still scheduled relative to the reschedule time.